The Complaint model builds its status labels through a call named `v.d`, imported from `g.u.v`. Nobody reading `getStatusString` can tell what that does. The same cryptic helper shows up in the other models and in the network error handling. Status text should come from a clearly named, well-known string lookup, so the code reads plainly and is easier to maintain. Every label must stay exactly as it is.

Right now `getStatusString` maps each status constant to a string resource and resolves it with `v.d(resId)`. Unlisted codes fall through to `status_complaint_unknown`, and both satisfied states share `status_complaint_complete`. The only problem is readability. `g.u.v` and its `d` method say nothing about what they do, and the same call is spread through Receipt, ReceiptDetail, NetModel and PagedNetModel. From its use, `v.d` probably just resolves a string resource id against the app context. So I'll swap it for `StringUtils.getString` from blankj utilcode, which the project already depends on (`Utils` and `LogUtils` come from there). The switch mapping stays exactly as it is.

I could instead route through a shared in-house helper. There is a static `getString` wrapper being set up in `common.util`. But its object is named `CoroutineBuilders`, which is about as unclear as `v`. For plain Java models a direct library call is the most honest option. The other files need the same import swap and call swap so the obscure helper has no callers left. A test should check that every status, including the default and each shared case, still resolves to the same resource text.